The collect/share video list sends its end time in milliseconds, but the request field expects seconds, so the query window is wrong. Also, when a tab's empty list loads for the first time, the page counter for that tab isn't reset to the first page, so later paging can pick up from a stale number.

In initData the end time comes straight from System.currentTimeMillis(), while the start is sent under "startTimeInSec" as "0". The doc comment even says milliseconds. That mixes units. The fix is to divide by 1000 so both ends are in seconds, and to update the comment to match. I'm leaving the map keys as they are. I still need to check where the end time is put into the map, and whether any other request in the project builds the same window.

In the tab switch, an empty list triggers initData(..., "1"), but collectNum and shareNum are left at whatever they were. Load-more probably increments those counters, so a first load after a stale value would then page from the wrong place. I'll set collectNum or shareNum to 1 just before the initial fetch. For share I'll pass shareNum as the index so the two can't drift apart.

A test should check that the end time is in seconds. It should also check that after switching to an empty tab the page counter is 1 and the next load-more asks for page 2.